The session view model exposes four boolean state flows named syncing, exporting, clearing and deleting. They do not mean what the names say. They are set to true when a background operation fails, for example when forgetting a session or fetching the history page fails. Anyone reading or observing them gets a wrong idea of their meaning. They should be renamed so each name says which failure it reports.

Right now SessionViewModel holds syncingFlow, exportingFlow, clearingFlow and deletingFlow, each exposed read-only through asStateFlow. None of them tracks an operation in progress. SessionSyncTask sets syncingFlow to true when forgetSession fails. ConnectionCheckTask sets exportingFlow when fetchSessionPage(15) fails. SessionRefreshTask resets clearingFlow to false and then sets it to true if refreshActiveSession fails. So these are error flags with misleading names. I'll rename each pair to reflect the failure it reports: cancelFailed, historyFailed, refreshFailed and stopFailed. I'm keeping the existing shape of a public mutable flow plus a read-only view, because this is a naming fix, not a redesign of how the tasks write state.

deletingFlow becomes stopFailedFlow. Its writer isn't among the tasks I've checked, so I still need to confirm which operation sets it. The semantics stay the same, including the refresh task resetting its flag first. The comments in the tasks that name the old flows have to change too. Every UI collector of syncing, exporting, clearing and deleting needs updating and probably deserves a look at how it presents the state. Tests should confirm that each repository failure raises its renamed flag, that a successful forget leaves cancelFailed false, and that refresh clears refreshFailed before it tries again.